The serializers and DTO equality checks are cluttered. Each serialize method fetches a companion object into a local that is never used, and equality comparisons wrap both arguments in redundant Object casts. Clean these up so the code reads plainly. Encoding and equality behavior must stay exactly the same.

In the serialize method of CategoriesResponseSerializer, a local named companion is assigned from CategoriesResponse.Companion, and nothing afterwards reads it. The default check on categories calls Intrinsics.areEqual with both arguments cast to Object, even though the method already accepts Object and a List or a String converts implicitly. Neither cast nor the local affects the result. I drop the unused local and the casts here. I make the same edit in SubcategoryDtoSerializer, CategoryDetailsDtoSerializer, CategoryDtoSerializer, in the equals methods of the matching DTOs, and in the redundant cast of target in the b0_2 handler constructor.

Behavior must not move. The encodeDefaults flag is still read from beginStructure.f.a. Each field is still written when encodeDefaults is set or the value differs from its default. Reading the companion probably has no side effect I rely on, but class initialization is worth a quick look. A test should check two things. First, an empty categories list is left out unless encodeDefaults is set. Second, equals results stay unchanged.